The window helpers that hide the system bars and make the window full screen depend on classes with unclear names that sit in third-party-looking packages (com.bumptech.glide, com.bytedance.adsdk), plus a set of local per-API insets controllers. It is hard to tell what they do or to trust them across Android versions. I want `hideSystemBar` and `setFullScreen` to use the standard AndroidX window APIs instead. The visible behaviour should stay the same: bars hidden and revealed transiently by a swipe, content drawn edge to edge and into the display cutout.

Right now `hideSystemBar` wraps `decorView` in a `ViewController` and picks one of `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy` by `SDK_INT`. It types the result as `e_2` and calls `m()` and then `g()` on that same instance. `setFullScreen` calls `c_2.f(this, false)`, applies the pre-API-30 flag branch, and then, when the version is above P, passes the layout params to `a_2.s`. None of these names says what it does. From where they are called, they probably map to hiding the system bars, setting the swipe behaviour, turning off decor fitting and choosing short-edges cutout mode.

`WindowInsetsControllerCompat` already does the API-level dispatch that the three hand-written controllers do, so I'm not keeping that `when` block or the `ViewController` wrapper. I build one controller from `this` and `decorView`. I hide `WindowInsetsCompat.Type.systemBars()`, then set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, keeping the old order of the two calls on one instance. `c_2.f` becomes `WindowCompat.setDecorFitsSystemWindows(this, false)`. Inside the unchanged `version > P` guard, I assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. The flag handling before API 30 and the write-back through `attributes` stay as they are.

`MainActivity` also casts to `e_2` and calls `m()`, so it moves to `WindowInsetsControllerCompat.hide` along with this file. Any remaining users of the old insets classes still need checking before they can go. A test should check, on both a pre-30 and a 30+ device, that the system bars end up hidden with swipe-transient behaviour. It should check that decor fitting is off. It should check that the cutout mode is short-edges above P and left alone at P and below.